In the About dialog code, the title's StyleRange has the vague name style1, and its bold font style is set with a bare 1 plus a comment explaining what 1 means. Name the variable for its purpose and use the SWT constant, so the intent reads directly and cannot drift from the comment.

Right now the About text builds a StyleRange called style1. It underlines offsets 4 to 24, exactly "ADFPlugin for Eclipse", and sets fontStyle to the literal 1, with a comment saying 1 is SWT.BOLD. The name says nothing about what the range is for. The magic number only makes sense through the comment, and nothing forces the two to stay in agreement. This is the same kind of cleanup going on elsewhere in the project: temp becomes packComposite, shell2 becomes loadingShell, log3 becomes log.

I'll rename the variable to titleStyle and assign SWT.BOLD directly. That makes the comment redundant, so it goes. SWT.BOLD has the value 1, so behaviour doesn't change. The start, length, underline flag and the setLineIndent call stay as they are. The offset comment stays too, since it still explains the 4 and the 21. If the file doesn't already import SWT, it needs that import. No new test is needed beyond checking that the title still renders bold and underlined.